The abstract base type for backend outcomes is called TaResult2. That name is easy to confuse with TaResult, and it says nothing about what the type represents. It should get a distinct, descriptive name everywhere it is used: in subclasses, in repository signatures, in callbacks and in the payment view model. This makes outcome-handling code easier to read and less likely to be mixed up with TaResult.

In PaymentViewModel, transactionError maps a TaResultCode to the shared base type of all outcomes. ERROR00 maps to AbsentTaError.INSTANCE, and the other codes map to error classes that carry TaVerb.MANAGE_GET_TRANSACTION. The file imports TaResult2 alongside TaResult, TaStatus and the other backend types, and the "2" suffix reads like a version number rather than a meaning. Since the base class is becoming TaOutcome, I only need to change the import and the return type here. The function body and the error mapping stay exactly as they are.

A typealias or a deprecated subclass could keep both names alive, but that would leave the confusing name in circulation. So I'm doing a plain rename. Every subclass, the TaRepositoryApi continuations, the cast and comment in LoginActivityEnrollmentHandler, and the javadoc mentions all have to move together. Any remaining references elsewhere, such as when-branches or tests, probably also need updating, and a full compile is the real check. The existing outcome tests should pass without changes, since behaviour does not change.